Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 21. The same goes for a few other framework values, like a gravity of 17. Readers have to remember what each number means. We want these checks to read as named Android versions so their intent is obvious, with behaviour unchanged.

In AlarmBootReceiver the boot handling starts the alarm service twice, once per flow. Each time, it branches on SDK_INT >= 26 and picks startForegroundService or startService. The comment above explains the API 26 rule, but the literal still forces readers to map 26 to Oreo in their heads. Lint also prefers the named constant. Swapping in Build.VERSION_CODES.O keeps the comparison and branches the same, because the constant is 26. It is a compile-time value, so runtime behaviour cannot change.

I'm writing the constant inline, not adding a local helper or a shared utility. That keeps each call site self-explanatory and matches how the Android docs phrase these checks. The same cleanup goes into AlarmReceiverFlow0 and AlarmReceiverFlow1 (O), the locale getters (N), the TTS speak branch in SlideShow (LOLLIPOP), and Gallery's setGravity(17), which becomes Gravity.CENTER with its import. No test is needed beyond compiling and checking that each constant equals the old literal.